When the swing screen is opened from the scorecard (for example after moving to hole 2), the pages in the swing pager do not reliably show their own hole's swings. A page can show another hole's list, and the mix-up gets worse once the device is rotated and the screen is rebuilt. Each page should always list the swings recorded for the hole it represents, in page order, before and after a rotation. Players review and edit per-hole swings there, so a wrong list means wrong data being looked at or changed.

In ScorecardSwingFragment the list is filled by db.loadSwings(createCount, scorecardId), and the same createCount goes into the SwingListAdapter. The swings the page shows therefore depend on createCount, not on which hole the page stands for. I still need to look at exactly how createCount is kept, but it is probably tied to the order or number of fragment creations. If so, it drifts from the page's real hole whenever the pager builds pages out of order, starts on a page other than the first (as when I jump to hole 2 first), or rebuilds fragments after a configuration change.

The fragment already gets a "holeNum" argument, and arguments survive recreation. So the key should come from getArguments().getInt("holeNum") - 1, used both for loading and for the adapter, which then edits the same hole it shows. The shift by one follows how loadSwings is indexed. I need to confirm that it matches the hole values that swings are stored with. I could instead fix up createCount or read currentPage from the shared preferences. But currentPage is one value shared by the whole activity, not one per page, and a counter breaks again after a restore. The argument is the one thing the page owns. I also need to check whether other code in the fragment reads createCount for this hole lookup.

Edge cases include a hole with no swings, where the existing null and empty checks still leave the list empty. The pager also keeps neighbouring pages alive, so the children are not in page order. A test has to sort them by their left position before reading them. Rotation is the real trap, because fragments are restored rather than made fresh.

The test stores two swings: one on hole 1 with club code 4 and one on hole 2 with club code 9. It opens the holes screen and waits until the database has loaded. Then it clicks hole 2 and the swing button, and builds ScorecardSwing from the started intent. It lays out the activity and collects the pager children sorted by left edge. It asserts that the first row of the first two pages reads "SWING #1 1W N/A|SWING #1 7I N/A". It does this once before and once after swing.recreate(), so both the starting-page case and the rotation case are pinned down.